The dialog fragments type their confirm and OK callbacks, and call their null checks, through unclear short names such as l.r.a.a<l.m_2> and l.r.b.h_2. Nobody can tell what they mean. I want the standard Kotlin names used everywhere so the callbacks read as plain no-argument, Unit-returning functions.

Today ErrorDialogFragment keeps onConfirm as l.r.a.a<l.m_2>, and its five-argument constructor takes it the same way, with defaultsMask choosing the defaults for title, cancelable and message. The sibling dialogs follow the same pattern. ConfirmationDialog, OrderConfirmationDialog and SuccessDialog hold callbacks of that type and call helpers like h_2.e, h_2.l and Intrinsics.d. From how they are used, these are a no-argument function returning Unit and the usual not-null and uninitialized-property checks. I will use Function0<kotlin.Unit> and kotlin.jvm.internal.Intrinsics with the descriptive method names, and keep the behaviour the same rather than adding wrappers or new types.

Everything that reads onConfirm or onOk has to switch at the same time, including the listeners. Both ConfirmDialogOkListener and OrderConfirmationConfirmListener still call onConfirm.c() after a null check. Whether that method exists on Function0, and whether the .o helper exists on StringsKt, needs a look. Other callers of these constructors probably need updating too. A test should show that each mask bit still resets its own argument, and that a null onConfirm is still tolerated.